In IntRangeStack, swapEntries is hard to follow. Its locals have numbered, meaningless names like firstInt2 and secondInt3, so a reader cannot tell which slot of an entry each line swaps. The method should read clearly while behaving exactly as it does now.

Today swapEntries takes two base indices into the shared data array. It swaps the int at each base, then the int at base plus one, then the int at base plus two. So each entry is three consecutive ints and the method exchanges all three. The logic is right, but the names (firstInt, firstInt2 through firstInt5, secondInt2, secondInt3) hide the meaning, and the numbering does not even pair up between first and second. Since this is a range stack, I read the three slots as start, end and an offset. I still want to check that against the code that pushes and reads entries before I commit to those names.

I am only renaming. Each temporary holds a slot's value and each index variable says which slot it points at, such as firstEndIndex and firstOffsetIndex. I considered folding the three swaps into a loop or a helper. I am keeping the unrolled form so the generated code and behavior stay exactly the same. Nothing else has to change. A test can swap two distinct entries, including adjacent ones, and check that all three slots move together. Swapping an entry with itself should leave it unchanged.